SdkInfo's toString goes through an opaque native helper by numeric index, so its output can't be read or changed in Java. Web-page code and other callers also need the game's version code and name, package name, app name and its shared-folder name from SdkInfo.

Right now SdkInfo.toString hands itself and the index 960 to JniLib1561601075.cL and casts the result, which is the same pattern I am removing from SdkVersionRecord, AppUtils and MetaDataUtils. That dependency is the only reason for the import. I want a plain Java toString that lists the eight fields: hostVersionCode, hostSubVersionCode, hostVersionName, pluginVersionCode, appVersionCode, appVersionName, hostPackageName and hostApplicationName. It should use the same "Name{field=value, ...}" shape the other classes now use. String concatenation turns a null field into "null" instead of throwing, which is fine for a debug string.

SdkApi's reworked bodies, and probably the JS bridge, need the game's details from SdkInfo. So I am adding accessors that map onto the existing fields. The version code and name come from the app fields, not the host ones. The package name and app name come from hostPackageName and hostApplicationName. The folder under the SDK's shared folders is the package name, so getDirName and getPackageName return the same value. A test should build an SdkInfo with known values and check that each accessor returns the matching field. It should also check that toString includes every field.